The sound-settings dialog click handling compares against bare numbers: -1 and -3 for the positive and neutral buttons, and 1 to 4 for which dialog was open. Only comments explain what the numbers mean, and the activity that opens the dialogs uses the same bare ids. Readers have to trust those comments, and the two sides can drift apart without anyone noticing. The code should use named values for the buttons and dialog ids. Behaviour must not change.

SoundDialogClickListener.onClick dismisses the dialog and then branches. If which is -1 (the positive button), it switches on actionCode. Case 1 removes the base file. Case 2 sets the load flag and starts the download activity for result 10. Cases 3 and 4 act on the pending downloadIntent. If which is -3 and actionCode is 3, it retries. SettingsSoundActivity picks 1 or 2 for showDialog based on isBaseInstalled. The only link between the two files is a comment repeating the numbers.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL for the buttons. Those are the framework's constants, and their values are -1 and -3, so the comparisons stay the same. For the dialog ids I'll refer to SettingsSoundActivity.DIALOG_REMOVE, DIALOG_DOWNLOAD, DIALOG_DOWNLOAD_ERROR and DIALOG_DOWNLOAD_COMPLETE. The comments suggest those names, and the activity is where the ids are chosen. They must be compile-time int constants, or the switch labels won't compile. I need to confirm they are static final and equal 1 to 4. The activity's onCreateDialog probably matches on the same values, so it should use the names too. In the activity I'll replace the literal 1 and 2 passed to showDialog and drop the comment that maps numbers to names. A similar cleanup in InfoActivity, where the tutorial case becomes InfoItem.INFO_HELP, follows the same idea.

The request code 10 and the -1 "no id" comment in the error branch are separate concerns, so I'm leaving them. A test should check that the positive button on each dialog id still runs its branch. It should also check that the neutral button retries only on the error dialog.